Pressing Back or the pause key during a game does nothing useful: the pause dialog never appears. It should bring up the pause menu, and its Resume should return the player to the running game rather than to the main menu.

When a new game starts, CaveDroidGame just sets the session's GameRenderer as the screen, so nothing ties the renderer's pause request to the navigator's pause dialog. The existing test hides this gap. It calls navigator.pause on whatever screen is current, which is the main menu, and then asserts that Resume lands back on MainMenuScreen. It never exercises the in-game Back path. I'll give the renderer an onPause callback when the game starts, and have that callback call navigator.pause(renderer). Resume then returns to that same renderer. Doing the wiring where the renderer is created keeps the renderer free of any knowledge of the navigator. The GameSession cast and screen setup otherwise stay as they are.

I'll rewrite the test to go through the real flow. It clicks "New game" and waits, with a bounded poll, until the screen is a GameRenderer. It then presses Back, opens Settings, toggles music and applies. It checks that the stored setting is "false" and that the dialog closed. It then clicks Resume and asserts the screen is a GameRenderer again. The test needs to import render.GameRenderer.